Several tests need the escort agency's (镖局) choice in 新手村 open, and each walks there with its own hard-coded steps. 青石镇 has random fights, so any test that walks there can be cut off by a battle. Tests that are not about fights need that walk to stay quiet. The encounter test needs the opposite: real random fights on that map. Tests should reach both places the same way, and the map walk should allow or block fights as asked.

Right now the bout test in the battle tests walks to the escort man by itself: one step with key -4 from the new-game spot, one step up, confirm, then wait for screenId 12. The new event tests for the escort's equipment shop and for backing out of the choice need the same spot. I'll put that walk into one helper on the world test, starting from row 5. It works out the sideways steps from game.currentLayer.baseX (6 minus baseX/16), so it still lands on the man at (6,4) whatever column the player starts in. Then it steps up, presses -5 and waits for screen 12.

toSecondMap currently closes the @auto black screen of 青石镇 and then leaves random encounters live. That is a risk for walk-heavy tests such as the save test and the weather test. The encounter test used to fake this by filling pendingEvents with a wolf grid and toggling game.active. Going forward it should use the real map. So toSecondMap takes a boolean for fights and, once idle, sets game.active to !fights. That is the same hold-off that @noAttack uses, and a true active suppresses checkEncounter. I set it only after the black screen is closed, so the arrival itself is unchanged. Every current caller passes false. The encounter test passes true, checks that pendingEvents grows to 2, and walks back and forth within a bound until screenId 16 shows up.